When someone picks a province and city that have no district entries in the area picker, the picker accepts the choice anyway. This happens on the address edit screen and on the other region pickers. A selection like that is incomplete and leads to broken address data. The picker should refuse it and tell the user to choose province, city and district.

Right now the OptionsPickerBuilder callback in onAddressPicker copies options1, options2 and options3 into the activity fields without any check. After that it probably reads names or codes out of the three parallel lists. When a city's district list, options3Items.get(options1).get(options2), is empty, options3 does not point at a real area. The stored selection is then incomplete, and indexing into that empty list could fail. The clean fix is to check inside the callback before anything is assigned. If the district list is empty, show MyToast "请选择省市区" and return, so the earlier selection stays as it was. I prefer this over filtering those cities out of the data, because the lists are built elsewhere and are shared.

This file needs the MyToast import. The same guard has to go into every copy of this picker: PersionActivity, BindAreaPopup, AgentApplyActivity, AgentBindActivity and ShopApplyActivity. A test should cover two cases. Picking a city with no districts keeps options1–3 and the displayed address unchanged and shows the toast. A city that does have districts still updates them as before.